The main menu screen is littered with `!!` assertions on values that are probably already declared non-null: the application object, its shared preferences, and the activity result launcher. The compiler most likely flags each one as an unnecessary non-null assertion. The code also reads inconsistently, since the ads setup in onCreate already uses the application object without `!!` while the methods above it do not. I want these warnings gone and the screen to read consistently, with no change in behaviour: the open counting, rating prompt, back-press dialog and saved ad state must all work exactly as they do now.

Today countAppOpen, handleBackPressImpl, saveRemoveAdsState, onPremiumRevoked and onPremiumGranted all reach the application object through `appObject!!`. Two of them also assert `sharedPreferences!!` or `activityResultLauncher!!`. Further down, the ads setup in onCreate already writes `appObject.isAdsEnabled` and calls `appObject.showInterstitial()` with no assertion, but still uses `sharedPreferences!!`. Because `appObject` is used bare there, it is probably already a non-null or lateinit property, so the `!!` elsewhere only adds noise and compiler warnings. The same is probably true of `sharedPreferences` and `activityResultLauncher`, and I should confirm their declarations before removing the assertions. If any of them is really nullable, dropping `!!` will not compile, and the build will tell me straight away.

I am dropping the assertions rather than switching to `?.` calls. A safe call would quietly skip the work, for example not launching the more-apps dialogue or not storing the open count. That would change behaviour and could hide a real fault. With `!!` removed, a non-null property behaves the same at runtime, and an unset lateinit still throws on access, as it effectively does now. The logic stays exactly as it is. countAppOpen still reads OPENCOUNT before updating it and still checks `count != 99999 && count > 2` while online. It still writes with `apply()`. saveRemoveAdsState still puts the premium key on the shared editor and calls `commit()`. I am deliberately leaving that method's mix of a local editor variable and a second `appObject.sharedPreferencesEditor` lookup alone, since it is the same editor and tidying it is not the point of this pass.

The same kind of cleanup applies in the related classes, and it is worth doing together so that the warnings drop as a whole. MainActivity has `?.` on `dlgClose`, which is probably lateinit. BillingManager has a `getCallback()` wrapper around its own constructor property. The adapter has nullable view and holder locals with redundant casts. FullScreenAdManager has `as Activity?` followed by `!!` and an empty companion object. The more-apps dialogue uses Java-style getters and a redundant cast on findViewById. None of these should change what the code does. The only thing to watch is that the unused alpha animator in MainActivity's animation is really not added to the set before I delete it.

No new test logic is needed. A clean build with the non-null-assertion warnings gone is the main check. A quick manual pass should confirm that the rating prompt still appears on the expected launch when online, that back press still opens the more-apps dialogue with the OFFLINE extra, and that granting or revoking premium still saves the flag and toggles the remove-ads button.